Several tag classes each copy the same logic for recording an extra Ext.ux script in the page-scoped "importfile" list. The copies differ slightly and are easy to get wrong. Registering a script should work the same way in every tag, from one shared place.

Right now UploadFieldTag, UploadBtnTag, GridTag and TreeGridTag each read the "importfile" page attribute by hand. Each starts a new comma-bracketed list such as ",fileupload," when the attribute is null, and otherwise appends "name," unless indexOf finds the name already there. GridTag writes the same rule in a different shape, with a single combined condition. All of these tags extend ComponentTag, so I'll put one method there, addImport(script), that does the null check, the presence check and the append. Each tag then calls addImport with its own name. This gives identical results without each subclass re-deriving the format.

The presence check stays a substring indexOf, as in the copies it replaces, so a name contained inside another name would still count as present. I'm keeping that behaviour and not changing it here. A test should pin down the cases. With no attribute, one call should produce ",fileupload,". An existing ",grid," should become ",grid,fileupload,". Repeated calls for the same name should add no duplicates, and gridheader and treegrid should compose the same way.